The static binding helpers (visibility conversion, image loading, margins, coloured text) are reached through several different holders across the generated binding classes: some go through a nested `BindingAdapters` inside `VisibilityConverter`, others through `app.binding.BindingAdapters`. Every binding should call one shared set of helpers, so that there is a single place to maintain them. The item card's badge, sticker title, info layout and the title and price texts must keep binding exactly as they do now.

Inside the `(dirtyFlags & 0x3L) != 0` block, this binding sets the badge margin and loads the badge image through `VisibilityConverter.BindingAdapters`. It also toggles `infoLayout` visibility, colours the sticker title and sets visibility on `titleText` and `priceText` from their own "not empty" flags, through the same holder. Sibling bindings reach identically named helpers through `app.binding.BindingAdapters` or `VisibilityConverter.toVisibility`. So the same logic is spread across holders that can drift apart.

The shared home for these helpers is `app.binding.adapter.BindingAdapters`. I point every call here at it: `setStartAndTopMargin`, `loadImageIfNotEmpty`, `toVisibility` and `setTextWithColor`. The arguments stay the same: the same views, `badgeMargin`, the sticker link, colour and title, `infoLayoutVisible`, `descriptionNotEmpty` and `titleNotEmpty`. I write the class name fully qualified because this method already spells out `androidx.databinding.adapters.TextViewBindingAdapter` in full, and that avoids adding an import. An import of `VisibilityConverter` that no longer has any use here probably needs a look. The other bindings change in the same way, some through an import of the new class.

What matters is that the new class offers these four methods with matching signatures and behaviour. That is especially true of `toVisibility`, which must map false to the same hidden state as before so the title and price views hide on empty text as they do now. A test should bind an item and check the following. `titleText` shows the description and `priceText` shows the title. Each view is hidden when its text is empty. The badge margin and image still apply, and the sticker title keeps its colour.